The account tests depend on UI helpers that live in AccountSteps inside the account test package. Tapping, typing, waiting for dialogs and screens, reading toasts and opening the Me tab are not account-specific, so tests in other areas cannot reuse them cleanly. These general UI steps should be shared from the host test package so that every test suite can drive screens the same way.

SettingsTest currently imports openMeTab, tap, tapInDialog, toast, waitFor, waitForDialog and waitForScreen from AccountSteps. Its openSettings helper logs in the merchant through Session, taps R.id.setting on the Me tab and asserts that a SettingActivity opens. I want those general steps to come from a shared Ui class in com.pritavel.shop.host, next to AppTest, Host and Session. Account-only helpers such as smsCode stay in AccountSteps. One option is a dedicated openMeTab on Ui, but a homeTab that takes a HomeTab value covers every home tab, so openSettings calls homeTab(HomeTab.Me). That means importing HomeTab from activities.common.activity.

The same switch has to happen in PasswordTest, RegisterTest and ThirdPartyLoginTest. PasswordTest also drops deliverResult, and the other two replace openStartsInOrder with nextScreen(login). Their dialog checks also tighten from matching only the bare mobile number to matching the full formatted message string. SettingsTest has no such calls, so only its imports and the openSettings tap change here. Its test bodies should keep working if Ui's tap, waitForDialog, tapInDialog and toast behave as the AccountSteps versions did, and I still need to check that. The test to rely on is openSettings itself: it must still land on SettingActivity through the Me tab after a merchant login.